The movie quality settings view calls the camera and the capture display mapper by names that no longer match the shared naming used elsewhere. Camera property writes go through more than one differently named setter for the same job: this view uses one and the zoom control uses another. The mapper's frame rate, slow/fast and play rate lookups and its string and rate-format helpers also have names that disagree with their other callers. Each caller should use the one agreed name for each member, with the view's behaviour left exactly as it is: same property writes, icons and play-rate text.

Today the view writes camera properties by calling setPropertyData on EOSCamera. It does this in three places: the grid index write to property 16778393 with type 3, the extended movie parameter write to 17827014 with type 15, and the packed movie quality value to 16778275 with type 3. Elsewhere the zoom control does the same kind of write through setPropertyValue. For icons the view reads CaptureDisplayMapper.INSTANCE.frameRateIcons and slowFastIcons. The slow/fast play-rate text comes from mapper.playRateTexts, CaptureDisplayMapper.getString, formatRate and formatDecimalRate.

The trouble is only the names. One operation, "set this property on the camera", has two spellings. The mapper's tables are named after what they hold in this one view, not after what they map. The camera and mapper members are being brought to one set of names: setProperty for the write, movieFrameMap, slowFastFrameMap and playRateMap for the tables, and getStringById, fillWildcard and formatRange for the helpers. This view has to follow those names or it stops building.

I could leave the old names in place as thin forwarding aliases on EOSCamera and CaptureDisplayMapper and skip the callers. That keeps two names for one thing, which is the confusion I am removing, and it invites new code to pick either. I would rather change every call site directly. The arguments stay the same: the same AsyncResult.create codes and types, the same false flag and the same null callback. So each edit only swaps a name and cannot change behaviour. The ZoomControlView write with its PropertyCallback(29, this) moves to setProperty in the same way.

A few details have to survive the swap. The play-rate lookup uses get(key, 0). A missing key must still give 0, and 0 must still mean "no fixed text", which falls through to the formatted fast or slow string depending on the sign of speedType. Speed type 0 must still show the "actual" play-rate string. The icon lookups use the one-argument get with frameRateIndex, selectedFrameRateCode, slowFastIndex and selectedSlowFastCode. These tables are probably sparse int maps, so an unknown code gives a resource id of 0 just as before. The existing try blocks around updateInfoIcons and updateButtonIcons stay as they are. The packed-value arithmetic and its comment about fields spilling into their neighbours are not touched.

Other callers need the same treatment. Anything else that calls setPropertyData, setPropertyValue, getString, formatRate or formatDecimalRate, or that reads the old table names, has to move too. I still need to search the project for those. The related renames in LiveView and EOSCamera, such as the lens status and fisheye fields and the shooting mode getter, belong to the same naming pass but do not touch this view.

A test should pin down that nothing observable moves. Each of the three writes should still send the same property code, type and value, non-blocking and with no callback. The icon for each frame rate and slow/fast code should resolve to the same drawable as before. For the play-rate text, the cases to cover are an exact-match key that returns fixed text, a missing key with an integer rate, a missing key with a fractional rate (both fast and slow), and speed type 0.